The shared logging helper Logan uses single-letter method names (a, k, u, v) that say nothing about log level or purpose, so call sites such as the domain-switching interceptor are hard to read and easy to misuse. I want every logging entry point to have a descriptive name and every caller in the project moved over. Log output and levels must stay exactly as they are.

Today the interceptor calls Logan.k three times under the tag "domain/code": once for the response code, once for the x-hit-server header value, and once each time it enters the domain-switching retry loop. Logan.k just forwards to Log.i, so these are info-level messages, but the name hides that. The same problem affects Logan.a (Log.v with the default TAG), Logan.u (Log.w) and Logan.v (Log.v with a caller's tag). I'm renaming a and v to verbose overloads and u to warn, since those names state the level. I'm replacing k with a record(tag, msg) method, which I probably still need to add to Logan. It must stay info-level, and keeping it separate rather than folding it into the existing tag-based Log.i method keeps these diagnostic calls easy to find.

Only names change. Every call site keeps its tag and message text, and the retry condition, RETRY_COUNT bound and failure reporting stay as they are. Because the old names go away, I need to search the whole project for any remaining calls to a, k, u or v. A build catches misses, and a check that each renamed method still logs at its old level is worth adding.